When the game tip dialog is shown again while an earlier one is still open, the old dialog stays on screen and can no longer be closed from code. Only the newest dialog can be dismissed. Each new tip should replace the previous one, so at most one tip dialog is visible at any time.

GameTipDialog is a singleton. It holds one stored AlertDialog. Every call to showDialog builds a fresh AlertDialog from a Builder and overwrites that stored reference. dimissDialog acts only on the stored one, so if showDialog runs twice before the first dialog closes, the first dialog is orphaned. It stays on screen with nothing pointing at it. The class comment even says so. The simplest fix is for showDialog to call dimissDialog first, before it builds anything. I could instead reuse the existing dialog and only update its text. But showDialog takes an Activity on every call and re-inflates the layout, so closing and rebuilding is more reliable than reusing a dialog tied to a possibly stale context.

I need to confirm that dimissDialog tolerates a null dialog and one that is already dismissed, because the first call will happen before any dialog exists. I also need to check what it does if the previous dialog's Activity has already finished. I'll update the class comment to match. A test should call showDialog twice and assert that the first dialog is no longer showing while the second one is.